The upgrade panel code is full of redundant casts, such as wrapping the `upgrader` field in `(Upgrader)` each time it is used. They make the code noisy and draw compiler and IDE warnings. They should be removed, and behaviour must stay exactly the same.

In `UpgradePanel.run()`, and in the completion handler that builds the "Upgrade from Version ..." dialog, each call to `setProgressBar`, `getDeviceVersionString` and `checkUpgradeFile` wraps `upgrader` in `(Upgrader)`. Meanwhile `upgrader.send2GestureProcessor(0)` is already called on it directly. That mix suggests the field is probably already typed as `Upgrader`, so the casts add nothing. I'll confirm the declaration before dropping them. If it were declared as a wider type, the better fix would be to narrow the field's type, not to keep the casts.

Removing a no-op cast changes nothing at runtime, so there is no edge case around nulls or class-cast failures. The same cleanup fits `UpgradeChooser` (the `setUpgradeChooser(null)` cast), `DfuSuffix` (an `(int)` cast on `r.read()`), `DeviceComboBox` (a `Descriptor` cast and its now-unused import) and `DiagnosticsWindow` (a `JComboBox<?>` cast and import), so I'll do them together. Testing is simply a clean compile with the warnings gone and the upgrade flow still working as before.